The Shanghai-Hong Kong Connect cancel-order screen reads the order's number, status, code, name, price and quantity through a column-title table held on a small input-watcher class. That is an odd and fragile home for shared column titles, and it can drift from the titles the rest of the app uses. The screen should resolve these six fields from the app's shared configuration table that maps field ids to titles. The confirmation text and the cancel request must still carry the same values, so users see and cancel the correct order.

Today the cancel screen builds its confirmation text and its cancel request from orderFields, a map keyed by column title. Each title comes from MaxSixCharWatcher.columnNames, indexed by a numeric id: 10 for the order number, 41 for status, 8 for the security code, 9 for the name, 39 for price and 38 for quantity. The dialog shows the first four as labelled lines. Then it shows price and quantity under a buy, sell or generic order label, picked from the trade category. sendCancelRequest reads the code, order number, price and quantity from the same map. It also reads the trade category, market code and trade session from orderAttributes, which is keyed by literal Chinese names.

The trouble is where the title table lives. From its name, MaxSixCharWatcher is probably an input watcher that limits text to six characters. That is not a natural owner for the app-wide list of field titles. Code that reaches into it for titles is coupled to an unrelated class. It can also silently disagree with the table the rest of the trading code uses. The project already has knConfig.idTitles, a configuration map from field id to title. Reading from it puts this screen on the same footing as the rest of the trading code.

I could keep the watcher's table and make it forward to the config. That would leave a misleading indirection in place, so I would rather point every lookup straight at knConfig.idTitles. The ids stay exactly the same: 10, 41, 8, 9, 39 and 38. Only the source of the titles changes. The comment above the dialog text pairs each id with its meaning, and that comment stays accurate as long as idTitles assigns the same titles to those ids. I still need to check this. If idTitles maps, say, 39 to a different title than columnNames did, the lookup returns null and toString() throws.

That failure mode is the main edge case, and this change keeps it as it is. A missing key already throws in both the dialog and the request, and I am not adding null handling here. The parsing behaviour also stays the same. mmlb and scdm are parsed outside the try, so bad values still throw. Inside the try, a bad quantity leaves wtsl at 0 and jylb at 0. A bad session value keeps the parsed quantity.

Other code has to agree. Whatever fills orderFields, probably the order list or the base class this screen extends, must key the map with the same titles. Otherwise every lookup here misses. I need to look at how that map is filled. I also need to check the other trading screens that still read MaxSixCharWatcher.columnNames, and move them over in the same pass. The sibling US send-order listeners and handlers are being moved to tradePriceEdit, tradeAmountEdit and tradeUnit at the same time, so this is part of a broader cleanup of names.

A test should build an order row keyed by the titles from knConfig.idTitles for ids 10, 41, 8, 9, 39 and 38. It should check that the confirmation text shows each value on its line, with 买入, 卖出 or 委托 chosen by the trade category. It should also check that sendCancelRequest passes the same code, order number, price and quantity. A second case should drop one of those titles from the row and confirm that it still throws, so the existing behaviour is pinned.